The Robolectric test classes for the field notes screens have grown untidy and need a cleanup pass, with no change in behaviour. They carry "job N" comments and Javadoc headers that refer to an internal work breakdown nobody reading the tests will recognise. They cast the results of findViewById that don't need casting, and they use one-letter local names such as c, v and g. One of them has an import that only serves an unneeded cast. What is wanted is tests that read as ordinary, self-describing code, assert exactly what they assert today, and still pass.

In the screens test class, each test method carries a comment like "// job 23" through "// job 26". The class Javadoc opens with "Jobs 23 to 26:". The list tests have the same kind of header: "Jobs 5-10" and "Jobs 11 to 14". Those numbers only made sense while the suite was being planned. Now they tell a reader nothing about what a test covers and suggest an ordering that doesn't exist. I'll drop the per-method comments and rewrite each Javadoc so it starts with the substance, for example "Preferences, about, charts and the preferences backup agent." The rest of each sentence stays as it is.

Next are the casts. In the about, charts and preference-click tests, the code writes things like "(ViewPager) about.findViewById(R.id.pager)" and "(ListView) page.getView().findViewById(android.R.id.list)". On current API levels findViewById is generic and infers the target type from the assignment, so these casts are noise. I remove them wherever the result goes straight into a typed local: the ViewPager, the WebView, the ColumnChartView, the PieChartView, the ListView and the EditText. Where the call is an argument inside an expression, such as "((EditText) view.findViewById(...)).setText", inference has nothing to work from, so those casts stay. The same goes for page.findPreference returning Preference: its cast to PreferenceGroup is a real downcast and stays.

The backup agent test casts helpers.get("prefs") to SharedPreferencesBackupHelper before passing it to ReflectionHelpers.getField. That cast is the only use of the import. getField takes an Object and returns a type inferred from the assignment to String[], so the cast adds nothing. Removing it lets the import go too. The test still reads mPrefGroups through reflection, so it checks exactly what it checked before.

Then naming. In keys(), "g" becomes "preferenceGroup". In the list tests, cursor locals named "c" become "cursor", and the custom view "v" becomes "view". These are purely local renames. The pro test also queries HostProvider.uri("fieldNotes") with a literal, while the actions test already uses HostProvider.FIELD_NOTES. I'll switch to the constant so both tests depend on the same name. That needs a look that FIELD_NOTES is accessible from that test and holds the same value. Where I'm in that file, I'll replace the magic month 4 in picker.updateDate with Calendar.MAY, which is the same value and reads better. I'll also collapse the stray double blank lines between helpers.

I considered going further, for example pulling the repeated cursor-query code into a shared helper. That would change the structure of several files for little gain, and it would make this pass more than cosmetic. Keeping it to comments, casts, names and constants makes it easy to review and confirm that behaviour is untouched.

No new test is needed. The existing tests must compile and pass unchanged; that is the whole check. The points to watch are the compile-level ones. Each removed cast must still infer the right type, including the String[] from getField. The Calendar import must be present where Calendar.MAY is used, and the removed SharedPreferencesBackupHelper import must leave nothing unresolved. The assertions stay exactly as they are, including the "(3)"-style pie labels and the pager page count, so a green run shows the cleanup kept behaviour the same.